Rotating the device on any multiplayer screen other than the match (the game lobby, the team view, the toss) should leave exactly one live copy of that screen listening on the shared socket. Today only the match screen takes its own listeners off when it is destroyed by a turn. On the others, the destroyed copy may keep handling socket events next to the new one. The match screen also decides this with its own flags rather than by whether it is finishing. Every screen should behave the same way, and the multiplayer test should check each screen after a turn.

Right now MatchActivity's onDestroy removes its socket listeners only when neither goneBackOnce nor matchFinished is set. Its comment says that is because goBack and the match end have already removed them, and that after that point the events may already belong to the next screen. GameLobbyActivity, TeamViewActivity and TossActivity only cancel the heartbeat timer in onDestroy. So when one of them is recreated by a rotation, the old instance's handlers probably stay registered on the shared socket next to the new instance's. The test checks this for the match screen alone: it recreates it and asserts that matchUpdate has exactly one listener.

The real condition is simple. A screen destroyed while finishing has already cleaned up on its way out, and by then the next screen may have registered listeners on the same events, so it must not touch them. A screen destroyed without finishing is being remade and should remove its own. isFinishing() expresses exactly that, so I will use `if (!isFinishing()) unsetSocketListeners()` in all four screens. That also replaces goneBackOnce/matchFinished in MatchActivity, where the flags only stood in for the question "did a way out already run". The assumption I am relying on is that every finishing path in these screens calls unsetSocketListeners before finish. The match screen's comment states this for goBack and the match end; I still need to check the lobby, team view and toss exits. I will give all four onDestroy methods the same comment.

On the test side, the match-only recreate-and-count pair becomes a small helper. It recreates the screen through AppRun.recreate, asserts that the given event has one listener on the socket from SocketClass, and returns the new instance. I apply it at each follow: the lobby on playerJoined, the team view on playerToLineup, the toss on tossResult, the match on matchUpdate.

Each of those events must be one the screen is listening for at the moment it is turned. The asserts after the turn that read the screen, such as the lobby ID text, then run against the recreated instance, which also shows that the new copy is the one doing the work. The helper needs Activity as its type bound.